On the brand search product screen, pull to refresh does not reload the results. The gesture is treated as a product click, so the list never refreshes. Pulling down should run the search again with the query and sort order the user currently sees. A refresh with no sort selected should load results the same way the full load does, not end in an error state.

Right now the intent-to-event mapping turns Intent.PullToRefresh into Event.ClickProduct. That is plainly wrong, and it means no search runs when the user pulls down. The event handler already has branches for Initialize and SearchQueryChanged, so the clean fix is a dedicated Refresh event. I map PullToRefresh to it and handle it by calling updateProductList with currentQuery.value. Reusing updateProductList keeps the current category filter and sort. A separate reload path would probably drift from the normal search flow.

Once refresh goes through updateProductList, the non-null assertion on _selectedOrder.value!!.id matters more. The existing comment says _selectedOrder can be null, for example after an out-of-range SortChanged index, and in that case the throw is caught and SearchState.Error gets published. I'll also cover the case where no sort options exist. Refreshing in that state shouldn't show an error. I switch to _selectedOrder.value?.id.orEmpty(), which passes an empty order id as the full load does, and rewrite the comment to describe this.

The test should dispatch PullToRefresh after a successful search and wait for a third search call. It should then assert that this call matches the previous one, so the query and sort shown are reused exactly.